In the session-expiry handling of PlatformClient, the local flag that marks calls which must never be renewed and retried is named as if it covered only login. It actually covers logout, login and owner-device refresh. The misleading name invites mistakes when someone edits the no-retry rule.

When a call throws SessionExpired, the client checks whether the path is one of "api/auth/logout", "api/auth/login" or "api/auth/owner-device/refresh". It rethrows if the path matches or if there is no ownerToken. Otherwise it renews the owner session under ownerMutex, but only when generation still equals epoch, and then retries the call once. The flag holding that path check is called isLogin. Two of the three paths are not login, so the name hides why the check exists: to keep a failing refresh from triggering another refresh. I'm renaming it to isAuthEndpoint, which matches the comment just above it.

This is a pure rename. The path set, the null check on ownerToken and the single retry behave exactly as before. Nothing new needs testing, but existing tests should still confirm that a SessionExpired from each of the three auth paths propagates without a renewal. No other files change, but I still need to check whether any of them use a similar name.